Search results come up as empty rows. In the sectioned search list and in the paged results list, the rows for trainings, toolboxes and articles have working tap handlers, but their views never get the item's content, so no title or description appears. Separators also aren't handled per position: the last row of a section, or of the results list, should not show a divider. Users need to see what each row is before tapping it. A local search such as "safety" should list the matching stored training by its title.

Right now `onBindViewHolder` in `SearchAdapter` resolves each row into an entity. For trainings it uses `EntitiesFactory.entityForRealmObject` to build a `Training`, toolboxes become a `SequenceToolbox`, and articles stay as `SearchData.ArticleData`. Each branch then only attaches a click listener. The `SearchItemView` is never told what it displays, so rows render blank. Recycled views could also keep stale content, because nothing rewrites the view on bind. `SearchResultsAdapter` has the same gap.

The fix is to call `configure` on the `SearchItemView` in every item branch. I pass it a `SearchItem` built from the entity: its uid, the matching `SearchType` value, and the title. Trainings also pass `demo`, toolboxes pass `sequenceDescription`, and articles fall back to an empty id when `id` is null. I use the entity already built for the click handler, so the label and the navigation target always come from the same object. I don't want to look up Realm data again inside the view.

The second argument is whether to hide the separator. In the sectioned adapter a row is last when it is the final position, or when the next position has a different view type. Checking `position + 1 == size` first short-circuits, so `getItemViewType` is never called past the end. Comparing view types means a section header that follows a run of trainings counts as a boundary. In the results adapter there are no sections in the item list, so only the final cell counts. That adapter is infinite-scrolling, so the "last" flag may move as pages load. That is probably acceptable, since rebinding recalculates it.

A test should open the search fragment from the main screen and type a query like "safety". It should wait until `SearchItemView`s appear and assert their `searchItemTitle` texts equal exactly the expected stored training title. That pins down that content actually reaches the view, not just that rows exist.